The app-settings insert adapter still reads the DAO's value mapper through the field called `scope`. That field on `AppSettingDao` is getting a clearer name, so the adapter no longer lines up with the DAO and likely will not build. The adapter should read the mapper from the renamed field, and insert behaviour should stay exactly as it is. Its doc comment should name the same field, so readers are not misled.

In each of the three `variant` branches, `AppSettingInsertAdapter` casts `this.store.scope` to `ValueMapper`. It then calls `getClass()` on that value and binds `ValueMapper.enumToName(id)` at index 1. `enumToName` is static, so the field matters only as a guard: a missing mapper throws at `getClass()`, and a wrong-typed one throws at the cast. Both happen before the key is converted. The field on `AppSettingDao` that holds the mapper is probably being renamed to `context`. Sibling adapters follow the same pattern: the return-product adapter moves to `__valueMapper`, the van adapter to `second`, and the bliss-redeem adapter to `calculationService`. This adapter has to follow its DAO, or it breaks.

The fix is simply to read `this.store.context` in all three branches and update the field's doc comment. I am keeping the cast and the `getClass()` call rather than calling the static converter directly. The comment in the code says they are there so a missing mapper fails before the key is converted, and dropping them would change that behaviour quietly.

I still need to check that `AppSettingDao` really exposes `context` with the same visibility. I should also confirm nothing else in the project still reads `scope`.

A test should pin down two things:
- With a mapper set, each variant binds the enum name at index 1.
- With the field null, binding fails with a NullPointerException before anything is bound.